Two local variables in MockContext have misleading names. In the bind path, the context that holds the last name component is called `leaveContext`. In the static helper that binds a value under a composite name through `InitialContext`, the context walked down the path is called `copy`, although nothing is copied. The names should describe what the variables hold, so readers of this mock naming code are not misled. Behaviour must not change.

In the bind method, when the name has more than one component, the code resolves the context holding the final component through `getLeafContext(name)` and stores it in `leaveContext`. It then calls either `rebind` or `bind` on that context, depending on `overwrite`. "Leave" is a misspelling of "leaf", and the method it calls already uses the right word. Renaming the variable to `leafContext` makes the two names agree.

The static helper that takes a name string and a value builds a `CompositeName`. It starts from a fresh `InitialContext` and walks every component except the last. At each step it looks the component up. If the result is a Context, it descends into it. If the result is something else, it throws `NameAlreadyBoundException` carrying the prefix. If the lookup throws `NameNotFoundException`, it creates a subcontext. Finally it binds the last component. When that name is already bound, it looks the name up again: a bound Context triggers a `NamingException` built from `CANNOT_REPLACE_CONTEXT`, and anything else is rebound. Throughout this walk the variable is the current context, not a copy of anything, so I'll call it `ctx`.

Both variables are method locals, so the renames stay inside their methods and nothing else in the project needs to change. I'm keeping the comments, the control flow and the message arguments exactly as they are. No new test is needed. The existing tests for binding nested names, for hitting a non-context in the path, and for refusing to replace a context should pass without modification, and they confirm the behaviour is unchanged.